The same view-tree helpers are copied across many Robolectric test classes. One checks whether a visible TextView shows given text; the other finds the first view of a class. Some tests even borrow these helpers from other test classes. They should live in one shared place, so each test stops redefining or cross-importing them.

VideoFragmentTest carries its own static shows(View, String) and find(View, Class). shows walks the tree looking for a shown TextView whose text equals the given string. find returns the view itself, or the first descendant that is an instance of the class, or null. The same bodies, with small variations, sit in several other tests. CloudGameFragmentTest compares with contentEquals instead of equals. DiscountZoneTest bounds T to View. MainFragmentTest has a header walker specialised to HeaderNavigationLayout. DiscountZoneTest imports shows from RecommendPageFragmentTest, and RecommendPageFragmentTest reaches into PHBGameListFragmentTest.find, which couples unrelated tests.

StubTestSupport is already the shared helper class, and tests statically import waitFor and server from it. So I move shows and find there as public statics, unbounded generic and equals-based. Then every test replaces its local copy with static imports. In VideoFragmentTest that means two imports and deleting the two local methods. The existing call sites should keep compiling unchanged. The View/ViewGroup/TextView imports here may become unused and need a look. The existing tests passing as before is the check that the shared versions behave the same.